The Robolectric screen tests, including the add-friend test, pass their wait conditions to Screens.await as lambda expressions, and the project's test build cannot rely on lambda syntax. The tests should compile without lambdas while waiting on exactly the same conditions with the same descriptions, so the friend, contact-card and room-invite flows stay covered.

Today each await call in these tests gets a lambda returning a boolean, such as checking that the top fragment is a ContactCardFragment showing "Cy Moss", or that AppState.INSTANCE.hasFriendWithId(cy) is true and the add button is GONE. The likely cause is that the toolchain compiling the tests does not accept lambda syntax. So the fix is to keep the condition type and remove only the syntax. Each lambda becomes an anonymous java.util.function.BooleanSupplier with the same expression in getAsBoolean, and each file imports that type. I am assuming Screens.await already takes a BooleanSupplier, but I still need to check its signature. I am not changing await to take a custom interface, because that would reach beyond the tests.

Anonymous classes capture locals under the same rules as lambdas. main and add are declared final, but locals such as cy, and bob in ContactCardTest, may only be effectively final, so I need to confirm the target compiler accepts that. The same rewrite is needed in FriendsListsTest, ContactCardTest, ContactCardInviteTest, InviteToRoomTest and probably other test files. No new test is needed. What matters is that every condition and description text stays the same, so each test still waits for the same state and makes the same assertions.